The dependency-injection provider classes in app.di2 implement and import `Provider` and `Factory` types from short, unclear packages such as `inject`, `l40`, `j30` and `selsatia.ui`, instead of the standard ones. They should build against the real `javax.inject` and Dagger types so the graph compiles and wires consistently.

Right now `ProviderAdapter` implements `inject.Provider` and its `get()` returns `AccountDetailsActivityInjectorFactory`, imported from `bank`. The class itself just holds `AppComponentImpl appComponent` and builds a new `AccountDetailsActivitySubcomponentFactory` from `appComponent.self` on every call. The trouble is the package references. `inject.Provider` is not the standard provider interface, and the factory type sits in a package that is unclear. The injection graph can only line up if every provider agrees on one `Provider` type. The sibling providers are moving to `javax.inject.Provider`, and the factories to `dagger.internal.Factory`.

I'll fully qualify both types here, `javax.inject.Provider` and `app.bank.passcode.AccountDetailsActivityInjectorFactory`, and drop the import. This keeps the file unambiguous next to similarly named types. The construction logic stays as it is, including the fresh factory per `get()`. I still need to check that `AccountDetailsActivitySubcomponentFactory` really implements the `app.bank.passcode` factory type. The test I want is simple: the component compiles, and `get()` returns a new instance each time.